The comments in ManualAddBoxActivity's onCreate and initViewClick only say what the next lines plainly do: that the title bar styling is set in code, that initViewClick runs after the views are bound, and that the right title button does nothing. They add noise without adding insight. The aim is to drop them so the class reads cleanly, without changing behaviour.

ManualAddBoxActivity's onCreate styles customTitleBar: background colour, white title text and a white back icon. It then finds mTvSure and mEtInputContent and calls initViewClick. The styling and the initViewClick call each have a comment in front of them, and each comment just restates the code. The comment before setOnTitleClickListener says only the left button acts and closes the screen, while the right one does nothing. The listener body right below makes that just as clear. None of these comments records a decision the code hides, so deleting them loses nothing.

I'm only removing comments. Every statement stays in the same order, including the initViewClick call after the findViewById calls, so behaviour can't change and no new test is needed. It only has to compile. The same kind of narration is being removed from the welcome pager adapter, the real-name, change-password and register screens, and probably more, so I'll leave substantive comments like the Chinese ones alone and cut only the line-by-line restatements.